When the adapter shows an ordered item's price, it has to cast the entry from `getPrice()` to `OrderItemPriceDS`. That means the price list is effectively untyped. It should be typed as a list of price entries, so callers read the value without a cast and the compiler catches the wrong element type.

Right now `OrderItemsAdapter.getView` shows only the first price entry. It takes `getItem(position).getPrice().get(0)`, casts that to `OrderItemPriceDS`, and reads `getValue()`. The cast is there because `OrderedItemDS.getPrice()` probably returns a raw or loosely typed `List`. That type lets any object into the list, and a mismatch only shows up as a `ClassCastException` at runtime in the view code. The real fix is to declare the field and the getter in `OrderedItemDS` with the element type `OrderItemPriceDS`. I also need to check whatever parses the order and fills that list, so that it compiles against the typed signature.

I'm not doing a runtime `instanceof` check in the adapter, because that hides the problem instead of stating the contract. Once the getter is typed, the adapter drops the cast, and the `OrderItemPriceDS` import is no longer needed here. One edge case stays as it is. `get(0)` still assumes at least one price entry, and the existing comment says so, so an empty list would still throw. A test should build an `OrderedItemDS` with one typed price and check that the price text shows its value.